On the clip detail pages, two things go wrong. If a comment or follow is refused because the user isn't logged in, nothing happens, when the user should be taken to log in. After a user sends a gift, the supporters list still shows the supporters from before the gift, so the new support doesn't appear. Both flows should reflect what the user just did.

In BaseClipDetailPagerFragment, onActivityResult handles result codes such as the follow-state update and 607/608 for comment posted or deleted, but nothing handles a refusal. Other parts probably already report a 403 on comment or follow with result code 606, and the pager should answer it by starting LoginActivity through LoginActivity.createIntent(getContext(), true). I still need to confirm that the second argument means what I expect. The gift path has a different problem. onGiftSent only tells the open GiftFragment to lower its shown points. The clip's statusForMe keeps the supporters list it was loaded with, and SupporterListFragment shows that list without making a request, so it is out of date.

I could re-fetch the status right after a gift, but it is simpler to set statusForMe.supporters to null, with a guard for when statusForMe itself is null. Then SupporterListFragment fetches page 1 when no supporters are carried. That fragment currently advances page even when it has nothing, so it has to change too: page should only advance when carried supporters were added, and otherwise it should call loadMore. A test should check two things. First, after a gift, opening the supporters list triggers a fetch and includes the giver. Second, a 606 result opens the login screen.